Setting a gallery image as wallpaper has several resource and failure-handling problems. When copying the image out to storage fails with an IOException, the half-written file is left behind and the code carries on as if it worked. The set-wallpaper path then crashes on a null URI. The media-store lookup leaks its cursor, and the asset stream passed to the wallpaper manager is never closed. A failed copy should clean up after itself and show the user the "failed to set wallpaper" message instead of crashing. Cursors and streams should be released every time.

In saveAndScanImage, the IOException handler only prints the stack trace. Execution then continues and a URI is probably still returned for a file that is partial or empty. The calling code already notes that a null return would make image.getPath() throw, so there is a crash waiting there. I want a failed copy to count as no wallpaper: delete the partial file and return null. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns before it builds the ATTACH_DATA intent. I reuse the existing failure string and add no new one. Deleting the file matters because a leftover stub could be found later by the file.exists() check, or by the media-store lookup in findOrInsertMediaUri.

In findOrInsertMediaUri, the cursor is never closed, whether or not a row matches. On the match path I read the _ID first, then close the cursor, then return the URI. When there is no match I close it after the branch. I use explicit closes on both exits instead of rewriting the block around try/finally, which keeps the change small. An exception from getColumnIndex would still leak the cursor, and I accept that for now.

In the two places that call WallpaperManager.setStream with an asset stream, the stream is never closed. I wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException catch still resets wallpaperPending when setStream or close throws an IOException.

A test should force the copy to fail and check three things: the file no longer exists, saveAndScanImage returns null, and the set-wallpaper flow shows the Toast rather than crashing. Checking that cursors and streams are closed needs mocks or strict-mode leak detection.